The date-picker click handlers set up the timessquare CalendarPickerView through opaque calls: `a(n.SINGLE)` and `a(...)`, with `n` imported from the library package. These are unreadable and tie the code to obscure library names. The pickers should be configured through the library's readable, named API, with unchanged behaviour.

Right now the end-date listener calls `init(endCalendar, selectedCalendar)` on `endPicker` and chains two overloads both named `a`. The first takes `n.SINGLE`, apparently a selection-mode enum. The second takes `startCalendar.getTime()`, which looks like setting the initially selected date. The same pattern shows up in the start-date listener and in the two other click-listener classes. With names like `n` and `a`, nobody can tell what is being configured, and this code only builds if the library exposes those exact symbols. I'll switch to the documented fluent API: `inMode(SelectionMode.SINGLE)`, importing `CalendarPickerView.SelectionMode`, followed by `withSelectedDate(...)`. The date range, the dialog titles and the listeners stay as they are.

I need to update all four listener classes together so that none of them still references `n`. It's also worth a check that the timessquare dependency version actually provides `inMode` and `withSelectedDate`. One edge case: `withSelectedDate` may reject a date that falls outside the init range. That was probably true before as well, but it still needs a look. A test should open each picker and confirm it is in single-select mode with the start date preselected.